The order card in the IM chat can hand a missing order id to the play order view's action callbacks: god sponsors a difference, god consents to an accent, god rejects an accept, boss cancels, boss confirms success, and boss modifies. Today these callbacks do not accept a null id. A missing id should simply mean the action does nothing, so the chat screen stays usable.

Right now each of these overrides in IMPlayOrderView declares orderId as a non-null String. godSponsorDifferenceOrder calls mPlayOrderControl.validateOrder and then the listener. The others go straight to mIMPlayOrderListener, which is nullable. Because the parameter is non-null, Kotlin checks it on entry to the override, and a null order id coming from the order view side probably fails there before any of our code runs. I am making each parameter String? and returning early when it is null. Nothing downstream gets called in that case: not the listener, and not validateOrder. Past the guard, smart casting lets the existing calls keep their non-null signatures, so the listener interface does not need to change. bossModifyOrder already returns when mPlayOrderDetail is null, and that stays as it is.

The nullable signatures have to match the OrderView interface declarations, so those declarations need the same change. If any implementer or caller is Java, its platform types need a look too. A test should pin down two things. A null id must reach neither the listener nor validateOrder. A real id must be forwarded unchanged: onConsentAccent still gets mTargetId as a string, and onModifyOrder still gets the loaded detail.